The included tag layout's binding class is named LoungeItemBinding4. The name says nothing about which layout it binds, and the trailing number suggests an arbitrary duplicate. The board card, home and detail LFG bindings all hold it as a field. The class should be renamed after the layout it binds, so readers can tell what those fields are.

Today ItemBoardCardLfgBinding imports LoungeItemBinding4, declares filterTagBinding with that type and takes it as a constructor parameter. ItemBoardHomeLfgBinding and ItemBoardDetailLfgBinding do the same through their statusBinding and statusView fields. ItemBoardHomeLfgBindingImpl includes the view_lfg_filter_board_tag layout and casts bindings[15] to LoungeItemBinding4. So the type is in fact the binding for view_lfg_filter_board_tag. The unclear numbered name hides that, even though its body still carries a titleText and a container and is bound to a LoungeItem.

I'm naming it LfgFilterBoardTagBinding so it matches the layout name. I'll rename the abstract class and its constructor, then update every import, field type, constructor parameter and cast. That includes the comment in the Impl that names the cast type, since that comment warns that the include index and the type must stay in step. Field names stay as they are, because only the type changes. Any other users of the old name, such as its Impl class or other binders, probably need the same update, and I'll search the project for them. The real check is that the project compiles. A runtime test that inflates the LFG items would pin down that the cast at index 15 still succeeds.